The callbacks in BannerListenerAdapter copy the `banner` field into a throwaway local named `g` before doing anything. The name says nothing, and it makes each short method harder to read than it needs to be. I'd like these callbacks to use `banner` directly, so the code says plainly which ad it is acting on. Behaviour must stay exactly as it is: the same listener checks, the same error codes and messages, and the same render-success handling. This is a readability cleanup, done alongside similar tidying elsewhere in the code.

Every JADBannerListener callback here (onClick, onClose, onExposure, onLoadFailure, onRenderFailure, onRenderSuccess) opens by copying `banner` into a local `JdBannerAd g`. It then reads `g.listener`, `g.viewRef`, `g.bannerView` or calls `g.onRendered()`. The alias adds nothing, and `g` is an unclear name that gets in the way when reading. I'll drop the alias and refer to `banner` directly. I'll keep the existing `AdListener listener` local, because it is null-checked and then cast to BannerAdListener, and naming it is still useful.

The one behavioural question is whether reading the field each time differs from reading it once into a local. It could differ only if `banner` were reassigned between reads. The class probably sets it once at construction, but I should confirm that it is never reassigned. If it is effectively final, the change is purely textual. In onClick, `banner.viewRef` is read twice, the null check and then `get()`. That is fine for the same reason. In onRenderSuccess the non-null branch still sets `bannerView` and then calls `onRendered()`, in that order. The empty branch still reports `onError(14, -1003006001, "ads is empty")` when a listener exists.

Nothing else needs to change for this file. The similar cleanup in ShadowDelegate, which removes a duplicate `view1` local and a redundant `(Rect)` cast, is independent. A test should check the observable behaviour of each callback. With a mock BannerAdListener, it should verify the right method fires with the given arguments. With a null listener, nothing should be thrown. For onRenderSuccess, a non-null view should be stored and trigger rendering, and a null view should produce the error code above.